The snapshot-saving code in the launcher's conflict resolver is hard to follow. It refers to its types and calls through opaque names such as A0.k_2, I0.b_2, result.a() and snapshotsClient.b(...), and it imports its task interfaces from a package called R0. Anyone reading how a resolved highscore or handicap snapshot gets written back has to guess what each piece is. The code should read in terms of open results, snapshot contents and snapshot creation, with behaviour left exactly as it is today.

ConflictResolver handles the completion of a snapshot open in two modes. In mode 0, a failed task is dropped silently, and a null result throws and is logged by the catch. In the default mode, a null result or null snapshot is checked first and logged instead of thrown. Both paths cast task.e() to A0.k_2, pull the snapshot out with result.a(), write this.data into snapshot.Z(), and call snapshotsClient.b(name, snapshot) with a completion listener. The behaviour is fine. The names are what make it opaque. The sibling callbacks (HandicapSaveCallback, IntentResultHandler, AchievementsCallback) use the same types, so the renaming has to be consistent across all of them.

I'll move the imports to the tasks package and use ConflictableData with getData(), SnapshotContents, and createSnapshot on the launcher's snapshots client. Control flow stays untouched: the same null checks in the same mode, the same l0.i_2(26, this) and m0.g(22, this) listeners, and the same early returns. I'm leaving Z(), a0, f() and e() alone for now, so this stays a pure naming change and not a rewrite. I still need to confirm that Launcher.snapshotsClient is now typed so that createSnapshot resolves. A test should pin down that mode 0 still logs through the catch on a null result while the default mode logs without throwing, and that createSnapshot receives the name and the updated contents.